The signature dialog listeners carry a Boolean parameter with a vague name: `flag` in the save-button and save-dialog listeners, and `restart` in the cancel listener, which never restarts anything. In every case the value only decides whether the purchase note appears after the dialog closes. The names should say that, so readers stop guessing what the parameter controls.

Today `SaveButtonClickListener` takes a Boolean `flag` from `SaveDialogShowListener`, which also stores it as `flag`. After saving the signature text and dismissing the dialog, it calls `activity.showPurchaseNote()` only when the flag is true. The cancel-side listener, `DismissDialogRestartListener`, calls its Boolean `restart`, but it also only dismisses and then conditionally shows the purchase note. So the real meaning is the same in all three places and none of the names says it.

I'm renaming the field and constructor parameter to `showPurchaseNote` in both save listeners. I'm also renaming the cancel listener to `SignatureCancelClickListener` with a matching field. This keeps the behavior exactly as it is. The unboxing still throws a NullPointerException on null, and I'm only updating the comment there. Callers that build these listeners, probably in `MainActivity`, need to use the new class name. No behavior change means existing tests should still pass. A test could still pin that the purchase note shows only when the value is true.